Several tests that use the older tabbed screen each repeat the same steps to reach one tab's content: they turn the pager, idle, then search the fragment manager for the right fragment's view. This duplication makes the tests verbose and fragile. Tests should reach a tab's view by its page number in a single step.

Right now PurchaseTest, TopicPageTest and SettingsTest each find R.id.viewpager, call setCurrentItem, run Screens.idle(), then loop over getSupportFragmentManager().getFragments() to pick out a view. They pick it in different ways: by fragment type, or by checking for a recclerView child. That filtering is roundabout. The pager already knows which fragment belongs to each page. So I'll put a small helper in the shared Screens class. It takes the activity and a page number, turns the pager, idles, and returns the view of the page's fragment. I get that fragment through the adapter's getItem(page).

Casting the adapter to FragmentPagerAdapter assumes ScrollableTabsActivity uses that adapter, which I still need to check. getItem also has to hand back the same fragment that is attached, not a new one. If it builds a new instance on each call, getView() will be null. Probably the adapter keeps its fragments in a list. The helper takes a plain Activity, so its callers no longer need to cast to AppCompatActivity. The tests then lose their Fragment and ViewPager imports. The existing tests on tip clicks, the screen-on switch and purchase rows pin down the behaviour; between them they need a non-null view for pages 0 to 4.